The hemodialysis centre test only checks that a centre's page shows its two seeded articles. It never exercises paging of the articles list. A centre with more articles than fit on one page should show the first page and then fetch the rest when the user drags at the bottom of the list. Nothing verifies this today, so a regression in loading later pages on the centre page would go unnoticed. The test should give the centre enough articles to span two pages and check that the list grows after the user scrolls to the end.

In searchACentreAndUseItsPage, the test currently treats the centre's list_view as a plain ListView and waits until it holds two items. That count is simply what the seed holds for this centre, so the "load more" path is never reached. I want the centre to have 11 articles and a page size of 10. To get there, I add nine more seeded articles by deep-copying the seed article with article_id 3. Each copy gets a new id, 100 plus i, and an article_time one second earlier per copy. That keeps them older than the existing ones, so they sort after them and the first page stays predictable. I probably also need to confirm that article 3 belongs to this centre, and that the backend orders by article_time and pages by 10.

For the paging step I need a way to simulate the user dragging at the last row. CoinMallTest already has dragAtEnd for a LoadMoreListView. It fires touch-scroll, a scroll to the last visible row, then idle. Rather than copy it, I make it public and import it statically. To call it, the list must be cast to LoadMoreListView, which also needs that import, along with the gson JsonObject used for seeding.

The test should first wait for exactly 10 items, which shows the first page is capped. After the drag it should wait for exactly 11, which shows the second page is appended rather than replacing the first. The pull-to-refresh part of the test that follows takes item 0 as the newest. The added articles are older, so that assumption still holds. Whether the refresh resets the list to 10 items still needs a look.